When the Firebase read of tracked coins is cancelled or fails in TrackedInsightsFragment, the loading dialog stays on screen forever and the user gets no explanation. The dialog should close and the user should see the error message. Similar screens need the same behaviour.

In TrackedInsightsFragment, trackedCoinsListener is a ValueEventListener on the "allSpots" node. Its onCancelled body is empty. A permission error or a cancelled connection therefore never reaches onDataChange, and progressBar probably stays open, with nothing telling the user why the screen is stuck. The fix is to dismiss progressBar in onCancelled and show error.getMessage() in a short Toast. That is lighter than adding a retry or an error view, and it matches what I'm doing in ResultsActivity and FollowersFollowingsFragment.

This is a persistent listener that a fragment holds, so the callback can fire after the fragment is detached. I guard the Toast with a getContext() null check. The dismiss runs unconditionally, which I believe holds up on a dialog that is already gone, though I should confirm that. A test should simulate onCancelled and check that the dialog is gone and the Toast carries the error text.